Many Robolectric tests repeat the same two steps: fetch the next started activity from the shadow, then assert its component class name. The duplication is noisy and easy to get slightly wrong. The check should read as one clear step in each test, starting here in WebPagesTest's helper that opens web pages.

Today the opened helper in WebPagesTest clicks a button on MainActivity. It then calls shadowOf(main).getNextStartedActivity() and asserts that the intent's component class name equals WebActivity's name. Only after that does it build WebActivity from the intent. The same fetch-and-compare pair is copied into the chat, dynamic, topic, forward, feed, filter, search, notice and profile tests. What each test really means is "the next started activity must be X, give me its intent." Ui already holds shared helpers like text, await and tap, so a Ui.started(activity, Class) helper that does the lookup, asserts the class and returns the intent fits there, rather than a private helper in each test class.

I need to make sure started still fails when no activity was started. It should fail with a clear assertion rather than a NullPointerException on the component. Each call must also consume exactly one started intent, as getNextStartedActivity does, so a later raw getNextStartedActivity, as in NoticeTest, still sees the right next intent. Once the shadowOf assert is gone here, the assertEquals import and possibly shadowOf still need a look. shadowOf is still used on the WebView, so that import stays.